The camera control view's listener interface has a misspelled callback, OnVolumemSeekBarStopTrackingTouch, with a stray "m". The class also keeps its click handler in a field misspelled onCliklistener. Anyone implementing the listener has to copy the typo, and it stands out next to the correctly spelled OnVolumeSeekBarChange. Callers implement this interface by name, so the callback should be called OnVolumeSeekBarStopTrackingTouch. The click-listener field should read onClickListener. Behaviour must not change: the same seek bars and buttons fire the same callbacks as before. Every implementer of the interface has to follow the new name so the project still builds.

Today CameraControllView wires one OnSeekBarChangeListener to the zoom, brightness and volume seek bars. When tracking stops on R.id.volume_seebar, it calls listener.OnVolumemSeekBarStopTrackingTouch. The view also defines one View.OnClickListener, stored as onCliklistener. That listener is attached to the four pan/tilt arrows, the zoom in/out icons and the volume plus/minus icons. Both names are plain misspellings. The interface method also breaks the pattern of its neighbours, OnVolumeSeekBarChange and OnZoomSeekBarStopTrackingTouch.

There is nothing to fix in the logic, only the names. The interface method is public API for anyone implementing cameraControllListener, so that rename matters most. The field is package-visible. I'll rename it too for consistency, but I should check that nothing else in the package refers to onCliklistener. I'll rename in place rather than keep a deprecated alias method. An alias would make implementers supply both methods, or need a default method, and there is no sign the project wants that. A clean rename is simpler.

The rename has to happen everywhere in one go, or the build breaks. In this class that means the call inside the seek bar's stop-tracking switch and the declaration in cameraControllListener. It also means every setOnClickListener call in makePantiltView's inflated view, makeZoomView and the volume view builder. Outside this class, a class nested inside OwnCameraActivity implements the interface with an empty OnVolumemSeekBarStopTrackingTouch marked @Override. Its signature must change to match. Otherwise @Override fails to compile and the class no longer implements the abstract method. I still need to search the project for any other implementer or anonymous class of cameraControllListener. The same goes for any reflection or string reference to the old names, though I think there is probably none.

There are few edge cases. The switch on seekBar.getId() and the onClick switch stay as they are. The volume stop-tracking event goes to the renamed method with the same SeekBar argument. Every button keeps the same shared listener instance. The only risk is a missed reference, and the compiler will catch that in Java code. A reference from a layout's XML onClick attribute would not be caught. Since this handler is attached in code, that seems unlikely, but a quick search is cheap.

For testing, a compile of the whole project is the main check. Beyond that, a small test could build the volume view with a mock cameraControllListener and trigger onStopTrackingTouch on the volume seek bar. It should confirm that OnVolumeSeekBarStopTrackingTouch is called exactly once with that seek bar. Clicking the volume and pan/tilt icons should still reach the same handlers as before.